The "my answers" list in MyAnswerFragment can crash or show stale or duplicated entries. Refreshing and loading the next page both change the list the adapter is showing while the request is still running in the background. If the user scrolls or the list redraws during a request, the adapter's data no longer matches what it was last told, and the RecyclerView can throw an inconsistency error. The first load and the load-more path should both update the displayed list cleanly, with no crashes.

Right now the network callback parses each item with Gson and writes straight into `beans`, the list the `CommonAdapter` is bound to. The first-page path calls `beans.clear()` and then `add`, and the load-more path appends. Only after that does it call `handler.sendEmptyMessage(1)` or `(2)`, and the handler then calls `setAdapter` or `notifyDataSetChanged`. The callback probably runs off the main thread. That means the adapter's backing list changes on another thread, before the adapter is notified. A layout pass in that window sees a size that disagrees with what the adapter last reported, which is the classic RecyclerView inconsistency crash. A clear that happens mid-render can also leave an empty list showing briefly.

My fix is to parse into a fresh local `List<MyAnswerBean>` inside the callback and send it through `handler.obtainMessage(what, list).sendToTarget()`. The handler then does all the mutation on the main thread, next to the notify call. Case 1 does `beans.clear()` plus `addAll`, and case 2 only does `addAll`. I considered wrapping the mutation in `runOnUiThread` or synchronizing on `beans`, but the handler is already the hop to the main thread, so passing the data with the message keeps the pattern consistent. QuestionDetailActivity needs the same treatment for `imgurls`, `beans` and `teachbeans`. `lastpage` is still assigned in the callback, which I leave as is.

The cast from `msg.obj` is unchecked, so the only senders of what 1 and 2 must be these two callbacks. A test should fire repeated refreshes and load-mores while scrolling. It should then check that the list has no duplicates, that a refresh replaces the data rather than appending, and that no inconsistency exception is thrown.